The function that builds the app logo `ImageVector` passes the stroke width and miter limit to every `addPath` call as bare numbers (`0f` and `4f`). Right beside them, the line cap and line join use the library's named defaults. A reader can't tell whether those two numbers are tuned for the logo or are just the defaults, so the file is harder to maintain. Every path should state its stroke width and miter limit in the same intent-revealing way as the cap and join. The logo must look exactly as it does now.

`getAppLogo()` builds the logo through a series of `builder.addPath` calls. Each call takes a `PathBuilder` block and a list of styling arguments. The tail of that list is the same everywhere except for the alpha values: a fill alpha, a `null` stroke, a stroke alpha, then `0f`, `DefaultStrokeLineCap`, `DefaultStrokeLineJoin` and `4f`. The `0f` is in the stroke line width slot and the `4f` in the miter slot. That is true for all thirteen calls. The cap and join already use the Compose constants, so the file mixes named defaults with literals inside one argument group.

No rendering bug drives this. The stroke on every path is `null`, so width and miter have no visible effect today. The problem is readability. Elsewhere the file carries comments warning that certain colour values and the `0.32` alphas are tuned in pairs or recur in several places. With that in mind, a reader who meets a literal `4f` can fairly wonder whether it is another tuned value that must stay in sync. Writing the defaults by name removes that doubt.

I'll import `DefaultStrokeLineWidth` and `DefaultStrokeLineMiter` from `androidx.compose.ui.graphics.vector`, next to the existing `DefaultFillType`, `DefaultStrokeLineCap` and `DefaultStrokeLineJoin` imports. Then I'll swap the two literals in every call.

I could instead define file-local constants, or pull the repeated trailing arguments into a helper. A helper is tempting, since the tail is nearly identical across calls. But the calls differ in their alpha values, and the file's comments describe tuning those alphas in pairs, so I want each call to stay explicit. Local constants would only add a second name for something the library already names. Using the library constants matches how cap and join are handled and keeps the scope narrow.

The edge case is equivalence. I expect the library constants to equal `0f` and `4f` respectively, but I should confirm their values before relying on that. If either differs, the output would still be the same in practice because no path has a stroke, but I'd rather the change be a strict no-op.

I also need all thirteen calls covered, including the last one before `builder.clearGroup()`. The two new imports push everything below them down by two lines. The existing comments cite other places in the file by line number: one says 4292337389L recurs at 222, 256 and 290, another points at the shape at 168. Those references need a look to see whether they still land on the right spots afterwards.

For verification, a test can build the icon with `getAppLogo()` and walk its root group's path nodes. For each node it should assert that `strokeLineWidth` equals `DefaultStrokeLineWidth`, `strokeLineMiter` equals `DefaultStrokeLineMiter`, and the stroke is null. It should also check that the number of paths and their fill alphas are the same as before. If screenshot tests exist for the logo, they should pass without changes.